The player leaks or misbehaves when its lifecycle and the surface callbacks overlap. If the UI delivers a new surface after the player has been paused or stopped, the finished playback thread is handed that surface. The test expects no video render thread to come into being then, and the state to stay PAUSED. A decoder that fails during setup is left half-configured. An error while the decoders or audio track start skips all cleanup, so the network source, codecs and audio track stay held. A stop requested before the thread gets going can also be lost. Pause and stop must stay final until start() is called again.

Today the playback thread's run() begins by setting mExit to false. It then probes the stream for formats and configures the video and audio decoders. After that it starts them, creates the AudioTrack, starts the render threads and enters the feed loop. The teardown that joins the render threads and releases rtmpSource, the decoders and the track sits after the loop as plain straight-line code. Any exception before or inside the loop therefore skips it. Also, if exit() runs after the thread object is created but before run() begins, the reset at the top of run() wipes the request and playback starts anyway. I will stop resetting mExit in run(). Whatever creates a fresh thread for start() probably has to provide a clean flag, and I need to check that this holds.

The failing case in the test comes from surfaceChanged. It calls setSurface whenever mPlayerThread is non-null, and after pause or stop that field still points at a thread that has already finished. setSurface probably starts the video decoder and builds a RenderThreadVideo when a video format is known, so a dead player gets a live render thread with nothing to feed or join it. I will make surfaceChanged forward the surface only while the thread is alive, and call start() only when there is no thread at all. For a finished thread it just stores mSurface for the next start(). I prefer this over teaching setSurface to refuse work after exit. The liveness check sits at the one entry point the UI uses, and it keeps the existing start-on-first-surface behaviour.

That same path shows a race during the probe. A surface change while run() is still probing can start the decoder and create mRenderThreadVideo ahead of run(). run() would then call start() on the codec a second time. So run() starts the decoder and builds the render thread only when mRenderThreadVideo is still null. It starts that thread only if its state is still NEW, because a Thread can only be started once.

For cleanup, I will wrap everything from decoder start through the loop in try/finally and move the existing teardown into the finally, keeping its order. The render threads get eos() and are joined before the decoders are released, since they still dequeue output. Then rtmpSource is closed and released, then the codecs are stopped and released, then the track. Catching exceptions locally at each start call would scatter the same release code; one finally covers every exit path, including break on EOS, exit() and interruption.

When configuring a decoder throws inside the probe's catch, the codec object exists but was never configured. I will release it there and null the field. That way the finally does not call stop() on it, haveVideo or haveAudio stays false, and playback continues with the other track. One case remains that I should look at separately: a decoder that configured fine but never started, because something earlier threw, still gets stop() in the finally.

The test should pin down the paused case. Pause the player, give the video format an AVC mime type so setSurface would have something to start, and call surfaceChanged with a real Surface. Then assert that no thread whose class name ends in RenderThreadVideo exists, and that the state is still PAUSED before close() moves it to STOPPED. It would also help to cover exit arriving before run() starts, if the harness can time that reliably.